The login-save code calls several shared helpers whose names are just numbered labels such as outline90, outline127–outline130, outline138 and outline139. Nobody reading these call sites can tell what gets written to preferences or sent to Crashlytics without opening the helper class. The same pattern repeats in several near-identical login-saving runnables, so the confusion multiplies. I want these helpers to have names that say what they do, used consistently at every call site, with no change to what is stored, logged or reported. This makes the login persistence path reviewable and safer to change.

Right now SaveLoginResponseTask writes the login response into preferences. Some of the writes are direct setKeyValueString calls, and others go through GeneratedOutlineSupport helpers named only by number. The call arguments hint at what each one does. outline90 takes a starting string ("language_id" or "") and hands back a StringBuilder. outline130 gets the response, a fresh StringBuilder, a " " separator, the preference manager and VariableBag.FULL_NAME, so it probably joins first and last name and stores the result. outline128 gets "1" and "visitor_approved", so it probably stores a flag based on a comparison with "1". outline127 gets "baseUrl" and the prefix "*** URL BASE - ", so it probably stores the base URL and logs it. outline138 works with the society language preferences. outline139 takes the preference manager, a builder and the FirebaseCrashlytics instance, so it probably sets the Crashlytics user id using the society. outline129 takes the response, a builder and the preference manager, and I read it as probably saving the chat user id, though I want to confirm that against its body before I name it.

The problem is readability and nothing else. The behaviour may well be correct, but the names hide it. A reader cannot check, for example, whether the full name actually uses a space separator, or where the base URL gets logged, without jumping into the helper class.

I plan to give those seven helpers descriptive names: startBuilderWithText, copySocietyLanguagePref, saveFullName, saveVisitorApprovedFlag, saveChatUserId, saveAndLogBaseUrl and setCrashlyticsUserIdToSociety. Parameter order and bodies stay exactly as they are. The alternative would be inlining each helper into the callers. That would make the writes explicit, but it would duplicate logic across LoginResponseSaver, the FireChatViewActivity lambda, ChatRecentMainActivitySaveLoginRunnable and the other runnables that share this exact sequence. The copies would then risk drifting apart. A rename keeps the single shared implementation. I also leave outline45, outline73, outline43, outline21 and outline23 alone for now. Their purpose is less obvious from the call sites, and I would rather not guess a misleading name.

The declarations in GeneratedOutlineSupport have to change together with every caller, or the build breaks. The other login-saving runnables clearly use outline90, outline138, outline130 and outline128, and probably the rest as well. I need to search the whole project for each old name, not just the files I already know about. I also need to check whether any of these numbers is overloaded. outline90 in particular might have siblings with other parameter types, and every overload has to move together. Finally, I need to confirm that none of the new names collides with an existing method in the helper class.

There are edge cases in the surrounding flow, and the rename must not disturb them. The language block only runs when the stored language data is null or shorter than 10 characters. The dob write only happens when outline43 returns non-null. The "privecy" flag is the inverse of public_mobile equalling "1", ignoring case. These conditions stay untouched, and the renamed calls keep their positions, so the write order stays the same. That matters because later steps read some values back from preferences.

For tests, compiling is the first check. Beyond that, a test should run SaveLoginResponseTask with a fixed login response and a stub preference manager. It should assert the stored full name, visitor_approved flag, baseUrl and the language keys for both the short-language and long-language cases. Those values should be the same as before the rename.